The message repository's public methods carry a leftover "2" suffix: addStickTopSession2, removeStickTopSession2, isStickTopSession2, clearUnreadCount2, sendMessage2 and others. Callers and doc comments repeat these names. The methods should use plain names so the API reads cleanly and matches the SDK calls they wrap.

NimMessageRepository exposes suspend wrappers over the NIM MsgService, such as addStickTopSession2, removeStickTopSession2, clearUnreadCount2, revokeMessage2 and sendMessage2. It also has synchronous helpers such as isStickTopSession2, getTotalUnreadCount2, queryLastMessage2 and setChattingAccount2. The "2" suffix adds nothing for readers. It is unclear why it is there, and it makes every call site look like a second variant of something. I am dropping the suffix rather than adding plain aliases, because aliases would leave two names for the same behaviour. The methods already read naturally against the SDK method they delegate to, for example addStickTopSession on MsgService.

This is a rename only. Signatures, default parameters such as isLocal, and callbacks stay the same. Every caller has to follow. In ContactRemovalFlow that means the call after hideContact and the KDoc that names addStickTopSession2. Other call sites and comments elsewhere need the same update. Before renaming, I still need to check that the repository has no existing member with a plain name that would clash with these signatures. The compiler will catch any call site I miss, so a clean build is the main check. Tests don't need to change beyond the new names.